The dialog helpers in CollectFragment, and similar code across the app, explicitly cast the result of `findViewById(R.id.tv_up_content)` to `TextView`. With the generic `findViewById` in current Android APIs, that cast is redundant. It triggers lint and IDE warnings and clutters the code. The cast should go, with behaviour unchanged.

In CollectFragment, both confirmation dialogs do the same three steps. They set `dialog_deleted_history` as the content view. They look up `tv_up_content` with `(TextView) mAlertDialog.findViewById(...)`. If the lookup is non-null, they set the prompt text ("确认取消收藏该商品？" or "确认全部取消收藏？"). `findViewById` is generic and infers its return type from the assignment target, so the explicit cast adds nothing and draws redundant-cast warnings. Assigning directly to a `TextView` variable gives the same type checking and the same runtime behaviour.

I am keeping the null checks as they are, since the comment says the layout may lack the view. A missing view still yields null. A view of the wrong type would still fail with a ClassCastException, just as it does now. The same mechanical cleanup applies to the other dialog call sites using `tv_up_content`, including CollectActivity and HomeSearchActivity. No test is really needed beyond checking that the project compiles and that both dialogs still show their prompt text.